The app has no services list screen that the router can open. Users can't browse the app's own services, filter them by biometry level or by banks' biometric services, and open one from the list. A bank's biometric service also has nothing to navigate to. We need a services list that is reachable through navigation, and a target that a bank service tap can point at.

The Screens registry covers the services area with ServiceDetail, which is still a Placeholder, and AllBankServices, which is a real FragmentScreen. Nothing there opens the services list, and nothing represents a bank's (CBS) biometric service. The new list fragment and presenter cannot be reached through the AppRouter until Screens has an entry for them. The presenter's tap handling also needs a CBS screen to navigate to. So I'm adding ServiceList as a FragmentScreen that takes a ServiceListDto, defaulting to an empty one so callers can open the plain list, and that creates ServiceListFragment.createInstance(). CbsService becomes a Placeholder carrying a CbsServiceDto, the same way ServiceDetail does. That lets a tap on a bank service route somewhere now, and its real fragment can come later without touching callers.

The fragment reads its ServiceListDto from the screen arguments, which is probably how the level filter arrives, so the fragment side needs checking to confirm it does that. A Robolectric test should open the list through the router, wait for the items to load, and check two things. A chip click filters the list, and a tap pushes ServiceDetailDto. The bank chip leads to CbsServiceDto.